The account type item still calls the old function-style helpers `getConnectedAccountsSize()` and `getAccountsSize()` on `AccountLinkageGroup`. The shared extensions now read as properties, so this item needs to follow suit and keep showing connected and overall account counts.

`AccountTypeItem.updateAmounts` fills two `ObservableInt` fields from the group. `amountConnected` gets the connected-account count, and `amountOverall` gets the total. Both values come from extension functions in the utils extensions package. Those helpers are now exposed as extension properties, `connectedAccountsSize` and `accountsSize`. Other call sites are moving the same way, for example `connectUrl` in the consent view model and `isConnected` in the overview item. Once the old names are gone, this file no longer compiles. The fix is to change the two imports and read the values as properties. The bound fields and `getModelId` stay as they are.

I'm not adding local wrappers or keeping the old function names as aliases. A second spelling of the same helper would make the codebase inconsistent again. What each helper counts is decided in the extensions file, not here, so this item's behaviour should not change. That still needs a check against how the properties are implemented. A test should confirm that a group with a mix of connected and unconnected accounts still gives the same two numbers in the item.